The share dialog's shared method stores whichever ShareSDK platform it fetches by name in a variable called `weibo`, even when the target is another platform. The name is misleading and makes the general-purpose sharing path look Weibo-specific. It should read as platform-agnostic.

The method builds share params, fetches `ShareSDK.getPlatform(name)` for whatever platform name it is given, attaches a PlatformActionListener whose callbacks end in `finish()`, and calls `share(sp)`. The local holding that Platform is named `weibo`, so anyone reading it assumes the path only serves Weibo, which it does not: `name` picks the target. I rename the local to `platform` and update the `setPlatformActionListener` and `share` calls to use it.

This is a pure rename inside one method. The listener body, the share params and the call order stay the same, so behaviour should not change. The listener callbacks already receive their own `Platform arg0` and don't use the outer local, so nothing else in the method needs editing. A quick manual check is enough: sharing to each supported platform should still fire the same callbacks and close the dialog as before.